The toss message screen no longer matches the shared names the rest of the app is settling on. It still calls the background's preview and source images, the GIF extension constant, the GIF loader, the current-user lookup and the fragment key setup by names that sibling screens are dropping, so it will not build alongside them. It should use the same names as TossReplyFragment and TossPreviewAppsFragment so the project stays consistent and compiles. The preview, the GIF-versus-bitmap choice and the user header should look and behave as they do today.

Today populatePreview takes the preview from m_background.getPreviewImage(). It picks the GIF path when getSourceImage() has a non-null, non-empty URL containing GifLiveWallpaperFileUtils.GIF_EXTENSION, and then loads through GlideUtils.loadGif. The user header reads UserManager.getInstance().getCurrentUser(), and newInstance finishes with BaseModel.prepareFragment. Other screens are moving to a single vocabulary. TossReplyFragment already checks getBackground().getImage() and calls GlideUtils.loadGifWithSize, and it is switching to gifExtension. TossPreviewAppsFragment and ChatRoomListFragment are switching to BaseModel.attachNewKey. This file has to follow, or it will refer to names that no longer exist.

This is a naming alignment, not a behaviour change, so I map each call to its counterpart. getPreviewImage becomes getPreview, getSourceImage becomes getImage, GIF_EXTENSION becomes gifExtension, loadGif becomes loadGifWithSize, getCurrentUser becomes getUser, and prepareFragment becomes attachNewKey. The GIF test keeps its null, empty and contains-anywhere checks, and I leave the try/catch around the user fields untouched in this pass. The swap I trust least is loadGif to loadGifWithSize. The name hints at sizing, so I still need to check in GlideUtils that it takes the same Image and returns an equivalent GlideRequest<GifDrawable>. The listener, which hides the progress view only on success, and the disk cache setting stay as they are.

A test should pin down three things. A URL with the GIF extension in the middle still takes the GIF branch, and null or empty URLs take the bitmap branch. newInstance stores KEY_BACKGROUND and still attaches a key. The name and message fields are filled when a user exists.